The view models still reach their shared disposable container through a `getDisposables()` getter call, while the rest of the code is moving to plain Kotlin property access named `disposables`. This shows up in the payments screen's view model and the affidavit screen's view model, and probably in other view models too. The inconsistency makes the Rx subscription plumbing noisier to read, and it keeps call sites tied to a Java-style getter. Every place that registers or drops a subscription should refer to the container the same, idiomatic way. Subscription lifetimes and behaviour must not change.

In the payments view model, subscriptions are registered with `disposedBy(getDisposables())`. That covers the list-state relay, the `getCurrentCompanyUseCase` subscription, and the two request paths. `requestPaymentsAndExpenses` and `fetchPayments` first call `retrievePaymentsDisposable?.removeFrom(getDisposables())` so that only the newest request can deliver results and toggle the loading flag. Then they store the new subscription and register it again. The aim is to read the container as the `disposables` property everywhere instead of calling the getter. The affidavit view model's company subscription and its sign-declaration subscription need the same switch. Other view models that still call the getter probably need it as well, so I should search for any remaining callers.

I could leave a `getDisposables()` shim in the base class, but that keeps two spellings alive. Renaming every call site means that once the base exposes a `disposables` property, nothing still uses the old accessor. I still need to confirm how the base view model exposes this. If it is a Kotlin `val disposables`, these call sites compile without other work. If it is a Java getter, Kotlin already maps `getDisposables()` to `disposables`. Either way the rename is purely syntactic, as long as it resolves to the same composite instance. It must not, for example, become a getter that builds a fresh container on each access. If it did, `removeFrom` would try to remove the disposable from a container that never held it, and the stale request would keep running.

The ordering in the request paths stays the same: remove the old disposable, subscribe, assign `retrievePaymentsDisposable`, then register it. A test should pin down two things. First, when a second `fetchPayments` call starts before the first returns, the first result must not reach the list or switch off the loading view. Second, clearing the view model must dispose the company subscription and the in-flight request.